The "choose tabs" dialog builds itself through single-letter builder calls (a, e, f) and overrides ButtonCallback methods named a() and b(). Nobody can tell from reading it which call sets the title, which sets each button, or which override handles Save and Cancel. The dialog should read like the rest of the app's MaterialDialog usage, with the same title, buttons and save/cancel behaviour as now.

ChooseTabsDialog builds its MaterialDialog through calls whose names say nothing. builder.a(...) gets the choose_tabs string, e(...) gets positiveLabel, f(...) gets R.string.cancel, and a trailing e() returns the dialog. The callback overrides a() to save the tab order into Preferences and b() to dismiss. From the arguments and comments, these are title, positiveText, negativeText and build, and the handlers are onPositive and onNegative. The new SettingsActivity already uses title(...) on MaterialDialog.Builder, so that naming is the one the project works against.

I'll switch to the named builder methods and have the callbacks override onPositive(MaterialDialog) and onNegative(MaterialDialog) with the dialog parameter. The bodies stay as they are: the positive handler still serialises the adapter's items in on-screen order, and the negative handler still only dismisses. The @Override annotations matter here. If the signatures don't match the library's ButtonCallback, the code fails to compile instead of silently never being called. Other dialogs probably use the same short names and need a look. A test should check that Save stores the "A:y;B:n" form (or "" for an empty list) and that Cancel leaves the preference untouched.